A message whose JSON has no "realFrom" key fails to parse, even though every other field is read fine. That field should be optional and simply stay empty. Separately, messages should behave consistently in hash-based collections, where equal messages must hash equally.

Right now the JSON parsing method reads every other key with the opt* accessors, but reads realFrom with getString. When the key is missing, getString throws a JSONException. The catch block logs it and the method returns false, even though all the other fields on the object are already set. Callers then see a failed parse of a message that is otherwise complete. I want realFrom to be read like its neighbours. I'll use optString with a null fallback rather than the usual empty-string default, so a missing key leaves the field null, as it is before parsing. One edge case still needs a look: an explicit JSON null for that key may come back as the text "null" instead of the fallback.

The class also needs a hashCode. The equals method just above probably compares sender and clientSeq, so I'll hash those two fields. I fold the long clientSeq with its upper bits and allow for a null sender. I still need to confirm that equals uses exactly those fields. Tests should check that JSON without realFrom parses to true with realFrom null, and that two messages with the same sender and clientSeq have equal hash codes.